DiscountSpanSizeLookup compiles only against the project's own wrapper types, app.recycler.SpanSizeLookup and app.concurrent.Intrinsics. It should build against the standard AndroidX GridLayoutManager.SpanSizeLookup and Kotlin Intrinsics instead. The grid's six-span layout must stay exactly the same.

Right now DiscountSpanSizeLookup extends a SpanSizeLookup that comes from app.recycler. It reads the row through holder.contentItem.getItems(). It checks the column string with a call whose name is unclear, Intrinsics.h("columns", columns), and in that call the value comes second. Sibling classes such as FeedSpanSizeLookup and DiscountItemDecoration are moving to AndroidX types at the same time, so this class has to follow or the grid setup will not line up. I am switching the base class to GridLayoutManager.SpanSizeLookup. I am reading items through getCurrentList(), which probably means the nested adapter is a ListAdapter. I am replacing the null check with Intrinsics.checkNotNullExpressionValue(columns, "columns"), which takes the value first and the name second.

The arithmetic stays as it is. The code returns 6 divided by the parsed column count, and a null row still falls through to the code after the if. That means "0" still throws ArithmeticException and non-numeric text still throws NumberFormatException. I should still check that the type of holder.contentItem really exposes getCurrentList(). A test should check that "1", "2" and "3" give spans of 6, 3 and 2, and that the item at position i comes from the current list.